The finder that collects a dialog's ConstraintLayouts from a list of resource names does not line up with the current lookup helpers, and a null name is not handled. Callers also want to call it the same way as the dialog's other view finders, so it should offer that same entry point.

Today invoke() builds the id names through androidx.activity.f_2.k, and its fallback text goes through TextUtils2.decode. It then calls owner.findViewById for each id through ResourceLookup.res and returns an ArrayList of nullable ConstraintLayout entries. I switch the fallback to l70.q, which is already the object supplying p() here. I resolve each id with ResourceLookup.getIdentifierId, passing an empty string when the id is null rather than failing. An empty or unknown name probably gives a zero id, so findViewById returns null and the list keeps a null slot in that position. The entries were already typed as nullable, and LayoutUpdateAction now takes a nullable layout, so consumers of these entries still need a look to make sure they tolerate the nulls.

I add find() as a thin alias of invoke(), the same shape CloseButtonViewFinder and SaveButtonFinder use. That lets callers treat every finder the same way without touching the Function0 contract. A test should check that the list has one entry per id and keeps its order, that a null or unknown id gives a null entry instead of an exception, and that find() returns the same result as invoke().